The repositories and use cases call the distance-unit lookup in inconsistent ways. Some go through the `UnitUtils` object, others through a `getUnitLink` helper, and the format lookup goes through a `PhoneFormats` object. The unit lookup should be reached the same way everywhere, as an extension on the country ISO string, so call sites read uniformly. The result must not change: stored units first, then the unit derived from the ISO code, then "km".

In ManualRepository, the distance unit comes from `dataManager.getUnits()`. When that is null, the code takes `dataManager.getCountryIso()` and passes it to `UnitUtils.distanceUnit(it)`, falling back to "km". The same chain appears in several sibling classes. Some of them call `getUnitLink(it)` instead, and some call `PhoneFormats.findFormat` for the format lookup. Converting the util to top-level extension functions on String lets each site write `it.distanceUnit()` and import `app.util.distanceUnit` directly. I am keeping the elvis chain and the "km" default exactly as they are, so only the call form changes.

The util file itself has to change as well, and so does every other caller, including any the project-wide search turns up beyond these. I still need to confirm that `getUnitLink` and `UnitUtils.distanceUnit` map the ISO codes identically before I fold them into one function. A test should pin down the precedence: stored units win, then an ISO-derived unit, then "km" when both are null.